When a countdown end date is moved forward by years and months, a start day that is late in the month spills into the following month. For example, Jan 31 plus one month lands in early March. The date should stay inside the target month and use its last day when the original day doesn't exist there.

Today timeDdd reads the year, month, day, hour and minute from the calendar. It computes the target year as year + ddd + (month + ddd1) / 12 and the zero-based month as (month + ddd1) % 12. It then formats those values into a "yyyy-MM-dd HH:mm" string and parses it with SimpleDateFormat. The day is passed through unchanged, and the parser appears to be lenient, so an impossible date such as Feb 31 rolls forward into March. Any exception returns the input time. I'll clamp the day before formatting rather than switch to calendar.add, because that keeps the existing string-parse path and the carry arithmetic exactly as they are.

To clamp it, I point the calendar at day 1 of the target year and month, ask it for getActualMaximum(DAY_OF_MONTH), and take the smaller of that and the original day. Setting day 1 first keeps the calendar itself from rolling over. Leap years come out right because the maximum is computed for the actual target year. The doc comment needs updating to describe the clamping. Tests should pin Jan 31 + 1 month to Feb 28 in a common year and Feb 29 in a leap year, and Nov + 3 months to the next year's February.